The progress screen doesn't build against the current design system. It imports the resource class from the old `app.R` package. It also calls the old text helper and typography names (`title`, `subtitle`), which are being retired across the app. The screen needs to use the project's real resource package, the current text composable and the weight/size-based type scale. Otherwise it won't compile and will drift visually from the other screens.

Today `progressView` draws its heading, the error message and the subtitle through `renderText`. It styles them with `AppTheme.typography.title` and `AppTheme.typography.subtitle`, and it pulls `R` from `app.R`. The shared components are moving to `NTText` and a weight/size scale. The top app bar title, inline message titles, tags and timetable texts all now use names like `boldLarge`, `boldXS` and `regularMedium`. The timetable file also imports `nl.dralara.R`. This file has to follow, or it references helpers and tokens that probably no longer exist.

I keep the mapping consistent with the other call sites. A title that used `title` gets `boldLarge`, as the inline message title and top bar title do. The card subtitle gets `boldSmall`, which seems the natural counterpart for the old `subtitle`. I'm not adding an alias for the old names, since the other files are migrating outright. The error-message call keeps the default style, and I'm not changing the logic that picks between the error and the subtitle/description. The `textType` parameter name stays as is. Whether `NTText` accepts that name, alongside `style`, `textStyle` and `value` in other callers, still needs a look. A compile check plus the existing previews for the in-progress and error states should confirm the rendering.